The phone verification screen has several problems with the OTP countdown and permissions. The countdown timer is never stopped. If the countdown is restarted, or the screen is closed, the old timer keeps ticking and touching the UI. When hours are shown and the seconds part is zero, the minutes formatting is wrong, so the remaining-time text can be wrong or the code can fail. Also, when the user grants the storage/contacts permission that the screen asks for, nothing happens afterwards and the user has to act again. All three should behave correctly.

Right now the timer setup builds a local CountDownTimer and starts it, keeping no reference. Each call creates a new, independent timer, and the activity has no way to cancel any of them. If it runs again, for example on resend, two timers update remainingTime at once. When the activity is destroyed, the callbacks keep firing against a dead view hierarchy. I'll hold the timer in a field. Before making a new one I cancel the existing timer, and in onDestroy I cancel it and null it before calling super. A timer field is the simplest fix. An alternative would be to guard onTick with an isFinishing check, but that still leaves overlapping timers running.

The formatting bug sits in the minutes branch. When hours are positive and seconds is zero, it calls mFormat.format(String.valueOf(minutes)). DecimalFormat.format on an Object expects a Number, so passing a String probably throws IllegalArgumentException. The other branch already formats the int directly, so I'll make both branches do the same.

For permissions, the activity requests MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_READ_CONTACTS but never handles the result. I'll override onRequestPermissionsResult and call super. If the request code matches and grantResults is non-empty with the first entry granted, I continue with login(). I check only the first result. Whether the flow also needs the second permission still needs a look at where the request is made. A denial leaves the user where they are.

Tests should cover these cases. The formatter gives sensible output for an exact-hour-plus-minutes value such as 1h 5m 0s. Restarting the countdown leaves only one timer updating the text. Destroying the activity stops ticks. Granting the permission triggers login while denying does not, and an empty grantResults array does not crash.